On the timetable screen, a server error or an empty body leaves the loading GIF spinning forever with no message, because the failure is silently swallowed. Also, if the request fails after the user has left the screen, showing the "Try Again" toast with no context can crash. The screen should stop the loader and ask the user to try again on a bad response, and a late failure after leaving should not crash.

In onResponse of TimeTableActivity, I call response.body().getData() inside a try. When the body is null, that call throws before imageView is hidden, and the catch block is empty. So the loader GIF never goes away and the user gets no feedback. In onFailure, the loader is hidden and a "Try Again" toast is shown using getActivity(). If the fragment is already detached, getActivity() returns null, so building the toast with no context probably crashes.

I want the catch to do what onFailure already does: hide imageView and show the "Try Again" toast. A null-body response then looks the same to the user as a failed call. I'm not adding a null check before getData(), because the catch also covers other errors thrown in the block, such as a failed cast to ArrayList. Both toasts need a getActivity() != null guard, and the comments need updating to match. MIssonVisionActivity and HomeFragment get the guarded toasts too, and their catch blocks also show the toast. Tests should check that an error status ends with the loader GONE and the toast shown. They should also check that a failure arriving after the activity is destroyed shows no toast and does not crash.